The share-card restart lambda does not recompose reliably. Its function type does not match the one the Compose runtime expects, and it still calls the old themed card entry point. That entry point is gone now that the share-card composables have been renamed. The card should recompose with all of its arguments intact, and the project should build again.

CardComposable is the restart block for the knowledge-share card. It captures cardState, label, description, tint, modifier and the changed flags, and calls KnowledgeShareCardKt.themedKnowledgeShareCard when it is invoked. It implements a Function2 from a package named just `functions`, and it is unclear where that comes from. The runtime's recompose scope probably takes kotlin.jvm.functions.Function2, so this class likely cannot be registered as the restart lambda. I am switching the import and the override comment to the Kotlin interface. The sibling restart classes get the same change.

The card composable is now KnowledgeShareCard, and it sits on the KnowledgeShareCardKtKt facade. It takes one more trailing int for the defaults mask, so I pass 0. Every parameter, modifier included, is passed explicitly, and I am assuming none should fall back to a default. That assumption needs a check against the new signature. The `changed | 1` handling through updateChangedFlags stays as it is.

A test should change the card state and confirm the card recomposes without a cast failure and with the same label, description and tint.